The post detail screens, and several other screens and adapters, do not use the shared async-task and request helpers the same way. Each one overrides the background step, the result step and the prepare step under its own method names, and it calls the list-request helper and its failure callback under different names too. This probably keeps the project from building against the current base classes. Even where it builds, it makes the code hard to follow. Separately, newly loaded comments do not appear in the discussion list. I want every caller to use the base classes' one set of hook names, and the comment list to refresh whenever its data changes.

In this activity, every anonymous BaseHttpAsyncTask overrides a method called doRequest for its background work. That covers followUser, submitComment, the collect toggle, the voice download, loading the post detail, and praising the post. Other screens name the same hook differently. ScPostContentActivity uses runTask, onTaskResult and onTaskStart, and PKDetailPostListAdapter uses handleResult for the result step. The comment fetch calls postRequest here and sendRequest in GalleryUrlActivity, and its listener overrides onFailure. Each of these methods carries @Override, so any name the base class or listener interface does not declare is a compile error. Any base hook that is never overridden is probably abstract or a silent no-op. The cause is simply that callers have drifted from one shared contract.

I am settling on a single vocabulary that matches the helpers: runInBackground for the worker step, onPrepare and onResult for the UI-thread steps, requestVo for the VO request, and onError on OnVORequestedListener. I am renaming the callers rather than adding aliases or bridge methods to the base class. Bridges would leave two names for the same hook, and a subclass could then override the wrong one without any warning. With one name and @Override on every caller, the compiler catches any caller I miss. The bodies stay exactly as they are. That matters in the places whose comments point out that they read the requestParams field instead of the argument, and in the places that re-read GROUP_TOKEN and GROUP_ACCOUNT from preferences. I am changing the names only, not when the code runs.

The second problem sits in the method that rebuilds the discussion list. It appends rows and collects discussImages, then calls fitListViewHeight. The adapter is never told that its data changed, so the ListView keeps the old row count. The fitted height is then measured from the stale rows, and new comments do not appear. I am calling discussAdapter.notifyDataSetChanged() right before fitListViewHeight, so the height is computed from the updated rows. GalleryUrlActivity has the same gap, and I am fixing it the same way with commentAdapter before fitListHeight. Its existing comment already says the height has to be recomputed whenever the data changes. The order matters, because notifying after the fit would leave the height one load behind.

Beyond this file, the same renames have to land in GalleryUrlActivity, ScPostContentActivity, PublishClassifyActivity, PKDetailPostListAdapter and probably other subclasses elsewhere. I still need to search for any remaining doRequest, runTask, handleResult, onTaskResult, onTaskStart, onFailure, postRequest or sendRequest. I also need to check that the base class and listener declare exactly the target names and signatures.

For tests, the build itself is the first check. After that, each async task should run its background body and deliver its result to onResult. A failed comment fetch should reach onError and log. After a comment is submitted and the list reloads, the ListView's adapter count and its measured height should both reflect the new comment.